The weather request always goes to the fixed production endpoint, so tests cannot point it at a local server. That leaves the clock and weather display without end-to-end coverage. Tests should be able to redirect the request through a setting, and production should keep its current endpoint when the setting is absent.

There is also a bug on the offline path. When the fetch fails and cached data is used, the cached weather icon can decode to the wrong icon. The cached icon should always match the one shown from the last successful response.

Right now WeatherRepository builds its URL straight from NA_URL_PROD inside the runCatching block. There is no way to send the authenticated GET anywhere else. I want a JVM system property whose default is NA_URL_PROD. If nothing sets it, behaviour stays the same. A Robolectric test can set it to the local server's address. I'm choosing a system property over a constructor parameter because the test builds the real WeatherRepository with AuthenticatedConnectionProvider, and a property keeps the constructor the same for every caller. The property name needs to be a public constant so test code and the server stub can refer to it. A malformed value just throws inside runCatching and falls through to the cached path, the same as any other failure.

On the cached path, the temperature unit is read back with TemperatureUnit.values()[ordinal], and the write side stores the icon the same way, by ordinal. The read uses WeatherIcon.fromIconNumber, which interprets the stored int as an icon number, not an ordinal. So a cached icon can come back as a different icon. I'll read it with WeatherIcon.values()[ordinal] to match, and update the comment so it warns that reordering either enum changes what old cache entries decode to. I should double-check that the write still stores the icon's ordinal. An out-of-range ordinal would still throw here, and I'm not changing that.

The test should pin two things. First, a fresh update goes to the local server with the account's token and shows the server's temperature, icon and summary. Second, when the server fails, the cached data shows the same icon as the earlier fresh fetch.